The list adapters for bookmarks, search results, info articles, beacon articles and shares tell the RecyclerView about changes with calls whose names say nothing, such as e(position), d(position), b(start, end), c(0, size) and binding.b(). It is hard to tell which change each one reports or what a view holder does when it binds. These adapters should use the standard RecyclerView and data binding calls by their usual names. Behavior should stay the same, and the code should become readable and safe to maintain.

In the bookmark adapter, removing an item, inserting an item, appending a page, adding the loading placeholder and clearing all report back through opaque single-letter calls. The same holds for the holder's bind step. From where each call sits, the meaning is clear. e follows a removal, d follows an insertion, b follows an addAll, and c follows a clear. binding.b() runs right after setItem. So they map to notifyItemRemoved, notifyItemInserted, notifyItemRangeInserted, notifyItemRangeRemoved and executePendingBindings. The other adapters follow the same pattern, plus a few more. binding.c() passed to the ViewHolder constructor is getRoot(). holder.a is itemView. params.a(true) on StaggeredGridLayoutManager.LayoutParams is setFullSpan(true).

I only rename and keep every argument and call order the same. Trying to redesign the notifications at the same time, for example swapping to notifyDataSetChanged or a DiffUtil, would mix a readability fix with a behavior change that is much harder to review. The edge cases stay as they are. An empty list counts as one row for the empty state, so the first append or insert removes position 0 first. A trailing null is a loading row that appendItems drops before adding. I do notice that the second argument to notifyItemRangeInserted is items.size(), which looks like a total rather than a count. That probably deserves its own look.

Every adapter that uses these short names has to move together: BookmarkAdapter, SearchResultAdapter, InfoArticleAdapter, BeaconArticleAdapter, ShareAdapter and probably others. A test should attach a mocked AdapterDataObserver. It should check that removeItem, insertItem, appendItems, addLoadingPlaceholder and clearing fire the expected removal, insertion and range events at the right positions, including the empty-list case.